In the Design workspace, choosing Hide Panels does nothing visible. The art board does not zoom to fill the window, and the menu item keeps saying "Hide Panels" instead of offering "Show Panels". Hide Panels should maximize the art board and then offer Show Panels, and choosing Show Panels should restore the layout.

Right now HideShowPanelsMenuItem calls page.toggleZoom on the reference of the part it picks, then calls computeEnabled to refresh the label. For the art board this does nothing. The art board is a standalone view with no title, so its placeholder (the MPart's getCurSharedRef) probably carries IPresentationEngine.STANDALONE and does not sit in a stack. As far as I can tell the workbench only zooms stacks, so the toggle is dropped. The page then never reports itself as zoomed, and the label does not change.

I could wrap the art board in a stack. That would change how the layout looks, so instead I will toggle IPresentationEngine.MAXIMIZED on the placeholder itself, but only when it carries the standalone tag. If there is no placeholder, or it is not standalone, the code keeps calling toggleZoom. The toggle removes MAXIMIZED and adds it back only if the remove found nothing. I still need to confirm that page.isPageZoomed reflects the tag on the placeholder, because the label logic depends on it. The test should open a doc, switch to the Design workspace and run HideShowPanels twice. After the first run it should see the page zoomed and the label "&Show Panels". After the second it should see the page not zoomed and "&Hide Panels".